When a player upgrades the mouse and the new level comes with an unclaimed gold award, nothing offers it. The award dialog should appear after the upgrade. Taking it should claim the award and add the gold to the player's total, so level awards are not silently lost.

Today the upgrade listener refreshes the mouse info, resets the progress bar and asks for the level-4/6 guide, but it never looks at the award the reply carries. BuildingFragment already has showLevelGoldPop. It checks mouseInfo, shows only the max dialog at level 50 or above, and otherwise presumably shows the award dialog that claims through clickUpgradeSuccessGold. It is private, though, so the listener cannot reach it. Rather than copy the dialog logic into the listener, I make the method accessible and call it only when data.awardGold is above zero. I place the call after refreshMouseInfo so the dialog reads the fresh level and award. The top-level case stays inside the existing method.

The test logs in, opens the red package, taps the upgrade layout, and expects a MouseAdDialog titled "20". With no video slot, the award is taken double. Pressing ok should bring the total to "我的金币40" and send a request to clickUpgradeSuccessGold.